Pages that find the user signed out have no shared way to send them to sign in. Each page has to open the launcher screen itself and close itself, and pages may handle this differently. I want one call on the activity manager that any page can make, so this behaviour stays the same everywhere.

AppActivityManager keeps a list of open activities. Today it can report the newest one through getTopActivity and can finish all of them, but it has no step for going to sign in. The launcher, HomeSplashActivity, is where sign-in begins, so the helper starts that screen from the activity that asks and then finishes that activity. I take the Activity as a parameter instead of using getTopActivity. The caller knows which page wants to leave, and the top of the list may belong to some other page. A null activity returns at once and does nothing, in the same spirit as the null-tolerant helpers around it.

This makes the common app package import a class from the home module, com.weldeza.home.health.activity. That is a cross-module dependency, and I still need to check that the build allows it. Other pages on the stack stay open; only the caller finishes. A test should confirm that a null call does nothing, and that a real activity launches HomeSplashActivity and is then finished.